The document list adapter decides the status colour, the status text and the visit extra info by comparing the document state against bare integers 0 through 4. The only hint of what those numbers mean is a few Russian comments. That makes the code hard to read. It can also drift silently if the meaning of a state code changes somewhere else in the app. The checks should refer to the project's shared, named document states, so the meaning is clear where it is used. What the user sees on screen must not change.

Right now the adapter compares against raw numbers in three places. The colour method maps 1 to colorPrimary, 2 to colorTertiary and 3 to colorError. Everything else, including 4, falls to colorOnSurfaceVariant. getStatusText returns an empty string for 0 and for unknown codes, and the sent, pending, error and expired strings for 1 through 4. buildVisitExtraInfo returns the in-progress label when state is 0. It appends the archive date only when state is 1 and the date is non-null and non-empty. The only things tying these numbers to their meaning are the Russian comments: Отправлен, В ожидании, Ошибка.

I plan to import DocumentState from the data models package and use EDITING, SYNCED, READY_TO_SYNC, SYNC_ERROR and EXPIRED in place of the literals. I could define private constants inside the adapter, but that would just create a second source of truth. Before I swap anything, I need to check that those constants really hold 0, 1, 2, 3 and 4 in that order, or the displayed status will change. They also have to be compile-time constant ints, because Java rejects non-constant case labels. The existing comments and the default branches stay exactly as they are. State 4 still gets no special colour, and unknown codes still produce empty text and the fallback colour.

Nothing else in this file should need to change. Other places that compare document state to literals are probably worth a separate look. A unit test should pin the mapping for each state: the colour, the text, and the visit extra info. That includes the date suffix appearing only for SYNCED with a non-empty date, EDITING producing the in-progress label, and an out-of-range code falling through to the defaults.